Several Robolectric test classes build a GPS fix by hand and push it through the shadow LocationManager, each with its own copy of that boilerplate and of small view and dialog helpers. The goal is to drop this duplication so every test feeds locations and drives dialogs the same way.

In SurveyScreensTest, the search-nearby test builds a Location by hand. It sets latitude, longitude, altitude 1300.25, accuracy 8, time and elapsed-realtime nanos, calls simulateLocation on shadowOf(screen.locationManager), and then idles. Device.feedLocation already does nearly the same work, but it fixes the altitude at 1300. That means I can't route this test through it without losing the 1300.25 value. OlderObservationScreensTest has the same problem: it asserts that an altitude of 1340.456 shows as "1340.46". So I'm adding a Device.feedLocation overload that takes an altitude. The existing overload delegates to it with 1300, so current callers don't change. Device is probably built around an activity Context, and screen is an Initial_details activity, so it can be passed straight in.

Once the call moves, Location and SystemClock are no longer used in this file, and their imports go. LocationManager stays imported, because it is probably still used elsewhere. On the OlderObservationScreensTest side, type, text and clickDialog duplicate the ones in ObservationScreensTest. I'm making those package-private and importing them statically. The existing assertions on the dialog's radio button text stay the same. They pin down that the fix at 27.6840, 85.3360 still shows the Sankhamul Bridge entry.